The seat map detail page class is called SeatMapDetailFragment2. The "2" suffix means nothing, and it doesn't match the TAG string the class already uses ("SeatMapDetailFragment"). Give the class its plain name and update every place that creates it, stores it or takes it as a parameter, so the name is consistent across the booking screens.

SeatMapBoundFragment's pager adapter keeps each page in a SparseArray typed to SeatMapDetailFragment2. In instantiateItem it casts the result of the superclass call to that type, whether the page is newly created or restored, and getItem builds pages through SeatMapDetailFragment2.newInstance. The detail class also names itself in its public constructor, in its static bridge methods (retryLoad, showStatusMessage, handleSeatLayout), in both newInstance variants, and in RetryDialogClickListener. The only problem is the name. Its TAG is already "SeatMapDetailFragment", so the suffix is probably a leftover.

I'm renaming the class outright rather than adding a typealias or a thin subclass under the old name. A subclass would be a second Fragment type, and the detail class is declared final, so it cannot be extended. A straight rename keeps one type. The bundle keys, such as "args_offer_id" and "args_seat_map", stay the same, so arguments saved earlier still read back in onViewCreated. The pager's destroyItem logic is untouched. I still need to search the whole project, including layouts, navigation and tests, for any leftover use of the old name. A test should open the bound pager and confirm that every position resolves to the renamed fragment in `fragments`.